The backpack manager's gift-json item-card method is named sendItemCardToAll2. The name is misleading. Per its own doc comment, this path never sends send_to_all, and it takes a prebuilt giftjson. Rename it so the name says what it actually does, and keep its behavior unchanged.

The doc comment for sendItemCardToAll2 says it requires a non-null giftjson built by the caller, always hits the common endpoint, never sends send_to_all, and adds user_ids only when they are non-empty. So "ToAll" is wrong, and the trailing "2" tells a reader nothing about how it differs from its sibling. The caller near line 668 always passes 1L for count, and the real quantity travels inside giftjson as sendNum or customRepeat. Without a clear name, it is easy to mistake this for a broadcast variant. I'll rename it sendItemCardWithGiftJson, because the prebuilt JSON is what sets it apart. I'll leave the signature and body alone.

This is a pure rename. The only change besides the declaration is that one call site in the same class. Because the method is public static, I still need to search the project for other callers, and for any reflection or string references, before I finish. No behavior changes, so existing tests should pass as they are. The main check is that everything compiles with no leftover references to the old name.